The app crashes when a network response or error comes back after the user has left the screen that made the request. This happens on the items list, the order and delivery lists, chat, transactions, points, classifieds and the department picker. Volley still calls back into a fragment that is no longer attached, and the callback then reaches for resources, the activity or the list. A reply that arrives late should be ignored quietly, with no crash and no toast. Any loading dialog that is showing should still close.

Every list and action screen here makes its calls through Volley `StringRequest`s. The listeners are anonymous classes or lambdas that capture the fragment. In ItemsFragment a typical POST first calls `progressDialog.dismiss()`. The success path then parses the JSON and updates state. The error path shows a toast built from `activity.getApplicationContext()` and `getResources().getString(R.string.error_conexion)`. Nothing ties the request's lifetime to the fragment's. If the user goes back or switches tabs while a call is in flight, the callback still runs against a detached fragment. `getResources()` on an unattached fragment throws. Any `getActivity()`-based context is null, and the parsing code touches the adapter and views of a screen that is gone.

The cause is the same everywhere: callbacks assume the fragment is still attached. DepartmentFragment even has a comment saying its adapter setup "throws and is swallowed if the fragment has been detached". So the crash is already known there, and a broad try/catch hides it. I'd rather not copy that catch-all pattern. It hides real parsing bugs too, and it does nothing for code that runs outside the try block. That includes the `showProgress(false)` call and the toast in DepartmentFragment's error listener.

There are two other options. I could tag the requests and cancel them in `onDestroyView` or `onDetach`. That is the most thorough fix, but it means threading a tag through every request site and making sure every queue gets cancelled. Some fragments use `HelperUtil.getRequestQueue`, while ClasificadosFragment builds a fresh `Volley.newRequestQueue`, which would need restructuring. The simpler option is a guard at the top of each listener: if `getActivity()` is null, return. It is local, easy to check in review, and works the same for anonymous classes and lambdas. I'll use that guard in every success and error listener across these fragments. With the guard in place, the swallowing comment in DepartmentFragment no longer describes how things work, so it goes. The try/catch itself can stay for now.

Ordering matters in ItemsFragment. Where a `progressDialog` is showing, I keep `dismiss()` before the guard. Otherwise a detached fragment could leave a dialog window hanging on the activity. Dismissing is probably harmless even after detach, since the dialog holds its own window. Everything after the dismiss, including the toast and the parse, sits behind the guard. In the list fragments there is no dialog, so the guard goes first. In ClasificadosFragment's error listener it also comes before `super.requestFailure()`, because the base class's failure handling probably touches views too.

On edge cases: `getActivity() == null` covers the usual detach. But a fragment whose view is destroyed while it stays attached, for example on the back stack, would still pass the check. Whether the callbacks there touch a stale view needs a look; `isAdded()` or a view check might be stricter later. ItemsFragment's error paths use a cached `activity` field rather than `getActivity()`. So the guard also stops that stale reference from being used after detach. I also need to make sure the remaining listeners in the fragments I'm not editing right now get the same treatment. The pattern has to be consistent, or the crash just moves.

A test should start a request, detach the fragment before the response arrives, and then deliver a success and an error. It should assert that there is no exception, no toast and no adapter change. Where a progress dialog applies, it should also assert that the dialog is dismissed. The same scenario with the fragment still attached should keep today's behaviour unchanged.